One callback class, ChatAppApiCallback, handles four unrelated API results: register, login, premium restore and install referrer. It tells them apart by an integer kind, which makes each flow hard to read and easy to break. Each flow should have its own focused handler, and its behaviour should not change.

Today ChatAppRegisterRetry holds a ChatAppApiCallback as its owner and switches on its own kind when it runs. The register path creates the shared callback with kind 0. Login uses kind 1, restore uses kind 2 and the referrer upload uses kind 3. The comments in ChatApp have to spell out which number means which flow. I am splitting this into dedicated callbacks: one for register, one for login, one for restore and one for the referrer. That means the register retry runnable must take the register-specific callback instead of the shared one. A generic retry would still depend on a kind switch. Typing the owner as the register callback means only that flow can be retried here.

The retry keeps its own kind field. In the new register callback, a rejected response posts kind 0 and a network failure posts kind 1, both after 10 seconds with no attempt limit. The login retry needs the same retyping. The call sites in ChatApp and BillingTask also have to construct the new classes. A test should check that a rejected register and a register onFailure each schedule a retry that re-issues the register call, not login.